The navigation destination files no longer compile. The Koin scope composition local and the bottom-tabs decorator composition local have been renamed in their home packages, so these files import names that no longer exist. They should build again, and their bodies should stay unchanged.

This destination file imports `com.galrebex.koin.LocalKoinScope` and `com.galrebex.presentation.LocalBottomTabsDecorator`. Those declarations now live under new names, `LocalScope` in the koin package and `bottomTabsDecoratorLocal` in presentation, so the imports stop resolving. The same import pair shows up across many destination files: the services list, support contact, car root, map, maintenance, station details, notification settings, marketing consent, and probably more.

The smallest fix is to import the new names and alias them back to the old ones with `as LocalKoinScope` and `as LocalBottomTabsDecorator`. Every reference in the file bodies then stays the same, and the edit stays mechanical and reviewable. I could rename every usage site instead, but that adds churn to composable bodies for no change in behaviour. It can wait for a later cleanup. I apply the same aliasing in every file that imports either symbol. I should grep for stragglers, including test sources. A full compile of the navigation module is the real check. Beyond that, a simple destination test that confirms the scope and decorator locals still resolve would catch a wrong aliasing.